In pgsp036 and several sibling procedures, the private fields that hold the caller's out-parameter arrays are named rctoIniIniOut and rctoIniFimOut. These names say nothing about which parameter each array carries. That makes executeUdp, execute_int and cleanup hard to follow and easy to get wrong when the write-back is edited. Each field should instead be named after the parameter it returns. Behaviour must stay exactly the same.

In pgsp036 the two out arrays are stored in rctoIniIniOut and rctoIniFimOut. The first aliases normalWordParam. The second is either a fresh one-element array (in executeUdp) or the caller's invertedWordParam (in execute_int). cleanup writes normalWord and invertedWord back through element 0 of each. executeUdp then returns element 0 of the second array. The names are unclear and match nothing else in the class. The same pair appears across sibling procedures such as pgsp022, pgsp019, piap014, piap015, retornaconfiguracaoclasleitor and rabr085 (which also has rctoFimIniOut). In all of them a reader has to trace the assignments to learn which is which.

I'll rename them to normalWordOut and invertedWordOut: the value's name plus "Out". I'm not changing the array-holder approach itself, because cleanup relies on writing through the caller's arrays, and the comment there says the source word goes back unchanged. This is purely a rename. Every assignment, the executeUdp return, cleanup and the declarations have to change together, or the class won't compile. I'll apply the same rename in the other procedures, keeping each one's own types (long[], Date[], byte[]). A test should confirm that executeUdp still returns the inverted word, and that execute leaves the reversed text in invertedWordParam[0] with normalWordParam[0] unchanged.